The subscription offer fragment still references several helpers and types that the rest of the app is moving away from. It uses the old toolbar icon enum for the back button and the old fade extension names for the loading transition. It also imports `Currency`, its view binding, its view model and the `putTariff` argument helper from locations that no longer match where those now live. Several other screens are being migrated together. This screen needs to compile against the current modules, while keeping its toolbar, loading fade and argument passing behaving exactly as they do now.

Today `SubscriptionOfferFragment` sets up its toolbar with a title, a back icon and a back content description taken from `AppIcon.BACK`, plus a navigation click handler. `showLoading` shows the progress bar and fades out the scroll view via `fadeOut()`. `hideLoading` gones the progress bar and fades the scroll view back in via `fadeIn()`. None of that behaviour needs to change. What changes is where the pieces come from.

The toolbar icon enum is now `ToolbarNavigationIcon` in the design types package. The fade helpers are now `showWithFade` and `hideWithFade` in the design animation utilities. Other fragments in this sweep make the same swaps: the two-way calculator, payment processing and the passport photo screen. Keeping this one on the old names would leave it broken or inconsistent.

I point the imports at the concrete homes:
- `Currency` comes from the shared currency core domain entity package.
- The binding comes from the subscription offer databinding package.
- `SubscriptionOfferViewModel` comes from the subscription offer presentation package.
- `putTariff` comes from the legacy transfer calculator ewallet UI package.

I could add typealiases or forwarding functions under the old names to keep call sites untouched. That would only postpone the cleanup and hide which module each symbol belongs to. Renaming at the call sites matches what the sibling fragments do.

The edge case to watch is a semantic mismatch hidden by the rename. `hideWithFade` should end in the same visibility state `fadeOut` did, and `showWithFade` should match `fadeIn`. Otherwise the scroll view could stay hidden, or lose its layout space, after loading. That still needs a look in the new animation helpers. Likewise `ToolbarNavigationIcon.BACK` must expose the same `description` and `icon` members that are used here. I also need to check that `putTariff` in the ewallet package has the same receiver and signature the fragment's argument builder expects.

Remaining `unnamed` imports such as `Tariff`, `DecimalAmount` and `formatMoney` stay as they are for now.

A test should pin down three things:
- After `showLoading` the progress bar is visible and the scroll view is faded out; after `hideLoading` the reverse holds.
- The toolbar shows the back icon with its content description.
- The tariff argument round-trips through the fragment's arguments.